On the receipt screen, tapping the Print Preview icon prepares the slip image, but nothing ever shows it, so a driver cannot see the slip or send it to the paired Bluetooth printer from there. The share preview opens as a narrow platform alert with a bare image and two buttons, which looks nothing like the rest of the app's preview cards. Both previews should open as full-width dialogs in the app's own card style. The print preview should offer printing to the printer saved in settings. The share preview should offer Share and Zello. Closing either dialog should clear any in-progress state.

Right now `ReceiptContent` keeps `showPrintPreviewDialog` and `printPreviewBitmap` in state, and the print icon calls `printPreview()`. A comment next to that icon admits the dialog that would display the rendered slip was never attached. So the print action fills a bitmap and flips a flag that nothing reads. The share side does work. It casts `sharePreviewBitmap.value` to `Bitmap` and puts it in an `AlertDialog`, with an `Image` as its text, share as the confirm button and Zello as the dismiss button. Dismissing it runs `ResetDialogState(showSharePreviewDialog, 20)`, which only touches the show flag. If the user dismisses while a share or Zello send is still running, `isSharing` or `isSendingToZello` can stay set.

The card that should sit inside these dialogs already exists as the `ColumnScope.PrinterOptionsCard` composable in the trips UI package. It comes in a print form, which takes the context, a printing flag, the dialog flag, the bitmap state, the printer MAC, a scope and zawgyi. It also comes in a share form, which takes zawgyi, the sharing and Zello flags, the dialog flag, the bitmap, and the Zello and share callbacks. I don't want to rebuild the share layout inline a second time for print. Instead I'll host both through `ScreenSectionContent`, the builder for that card content, with one call per form. Each call goes inside a plain `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`, so the card can use the full width instead of the platform alert's width. I'll invoke the returned content with `currentComposer`. The card's own layout and buttons then replace the `AlertDialog` slots, and the `Image` and `asImageBitmap` imports are no longer needed here. In the share form of the card, the left-hand button currently reads "Back". It has to read "Zello", because that is what it now triggers.

For the print dialog I need a new `isPrinting` state in `ReceiptContent`. I'll also read the MAC from `prefs` under `pref_printer_mac`, defaulting to an empty string, so the card knows which printer to target. With no printer configured, the card gets an empty MAC. I need to check that `PrinterOptionsCard` handles that with a message rather than trying a connection. Dismissing the print dialog goes through `SelectionResetAction(isPrinting, showPrintPreviewDialog, 0)`. Dismissing the share dialog goes through `SharePreviewResetAction(isSharing, isSendingToZello, showSharePreviewDialog, 0)`, which clears both busy flags along with the dialog flag. The old 20 delay on the share reset goes to 0, because the dialog should close immediately.

The guard becomes simply that the flag is set and the bitmap state is non-null, for both dialogs. The card receives the bitmap state itself, and the wrapper casts it to `MutableState<Bitmap?>`, so I no longer unwrap it with `as? Bitmap` here. That assumes both preview actions only ever store a `Bitmap` in these `Any?` states. I should confirm that in `PreparePreviewAction` and `SharePreviewAction`, since a non-bitmap value would now reach the card instead of quietly hiding the dialog.

For imports, I'll add `Dialog`, `DialogProperties`, `ScreenSectionContent` and `SharePreviewResetAction`, and drop `Image` and `asImageBitmap`. The stale comment by the print icon goes away, because the dialog it describes will exist. `ShareAction` and `SendToZelloAction` are built the same way as before and passed into the share card as its callbacks.

A test should drive the real receipt screen. It should tap the "Print Preview" content description, see the card appear, press print, and assert that the bonded device's socket receives the slip bytes. This probably needs Robolectric's native graphics mode, so the receipt bitmap actually renders. On the share side, a test should check that the dialog shows the Zello and share buttons. It should also check that dismissing the dialog leaves both busy flags false.